The service API now uses a different naming scheme, and the rank list helper still calls the old names for the comfort, seckill and welfare rank fetches. Until it is brought in line, the code depends on names that the rest of the app is dropping, and the project will likely not build. The three rank lists should load through the renamed calls exactly as they do now: the same arguments, the same caching under their preference keys, and the same error handling. The screens should see no difference.

In RankListDataHelper, each rank type has background tasks that get the service API through DataAccess.getServiceApi and ask it for data. The comfort rank tasks call getComfortRankList with paramArrayOfInteger[0].intValue(). The seckill and welfare tasks call getSeckillRankList and getWelfareRankList with RankListDataHelper.this.page. Some of these tasks take a start time from TimeUtils.now() around the request. Two of them write the result's getJsonData() into PreferenceUtils, under "rank_seckill" and "rank_welfare", but only when the bean is not null. Every call sits in a try block that returns the bean or keeps the exception.

What is driving this is a rename across the service API. Many callers move to get-prefixed names for the same calls. In this file that means getComfortRank, getSeckillRank and getWelfareRank. Nothing about the rank requests needs to change, only the names the helper binds to. I could keep the old names on the API as thin delegates so this file stays as it is. That would leave two names for each call and undo the point of the rename, so I update the call sites in place instead.

The edge cases are all about what must not move. The comfort rank still takes its argument from the task parameter, while seckill and welfare read the helper's page field. Swapping those would silently load the wrong page. The cache writes stay behind the null check. The seckill write still uses the application context, the welfare write uses the plain context, and the keys stay the same so existing cached data still reads back. The timing code around the requests and the exception capture into this.error or the local handlers stay as they are. I also need to confirm that the renamed methods keep the same return types (ComfortRankDataBean, SeckillRankDataBean, WelfareRankDataBean) and parameter types. If a signature also changed, that deserves a closer look than a pure rename.

Other callers across the app move to the new names at the same time, and the service interface and its implementation have to expose them. I still need to check that nothing else, including tests or mocks, refers to the old rank method names. A test should pin down that each rank task calls the expected API method with the right argument: the integer parameter for comfort and the page field for seckill and welfare. It should also check that a non-null result is still cached under the same key, and that an exception from the API still lands in the task's error path instead of escaping.